The game breakdown screen can start two downloads of the same feed at once. The busy flag is only raised once the background task is running, so an update that lands in that gap goes ahead. The same screen also fails badly on odd feed data: an "events" value that is not an array, or a team code the app can't resolve, escapes as an uncaught exception instead of being treated as unavailable data. After a successful load, the home and away teams parsed from the feed are not kept on the model either. Fetches should never overlap, bad data should show as a normal data error, and the parsed teams should be kept.

Today `update`, `modelUpdated`, `internetUnavailable` and `dataUnavailable` all check `mInProgress == false`, and the three callbacks then create and execute a `GameBreakdownModelTask`. The flag is set to true only inside the task's background work, and it is cleared in `onPostExecute`. The comment in `update` even admits that a second fetch can start in the short window before the background task sets it. So two listener callbacks, or an update plus a callback, arriving close together can both pass the check and launch two tasks. Those tasks then race to overwrite `mTask` and the event lists.

The fix is to set the flag on the calling thread, right before `execute()`, in each of the three entry points that start a task. I also drop the assignment from the background method. Setting it earlier can't leave the model stuck busy, because the flag is raised only when a task is actually created, and that task's `onPostExecute` clears it. I considered making the flag volatile or synchronising, but that doesn't help on its own: the flaw is the ordering, not visibility. The check and the set both happen on the thread that calls in, presumably the UI thread, so moving the set is enough. The comment in `update` needs rewording to describe the new guarantee.

The parsing side has two escapes. `(JSONArray) jso.get("events")` throws ClassCastException when "events" is not an array. And `team.getCode()` or `result.homeTeam.getCode()` throws NullPointerException when `TeamsModel.getTeamFromCode` can't resolve a code. Only JSONException is caught, so either of these propagates out of the background work. I'll widen the catch to a multi-catch of JSONException, ClassCastException and NullPointerException, so each one sets `mDataUnavailable` the same way a malformed document does. I'd rather not switch to `getJSONArray` or add null checks at every use. The catch matches how several of the other models in this change are being treated: each adds ClassCastException or NumberFormatException to an existing catch. It also keeps the two comments accurate once they say the case is handled. Catching NullPointerException broadly does hide real programming errors inside that try block. I accept that here because the only realistic source is feed content.

In `onPostExecute` the model already replaces `mFirstHalfEvents` and `mSecondHalfEvents` from the result, even after a failure, so stale events get cleared. `mHomeTeam` and `mAwayTeam` should follow the same rule and be assigned from `result.homeTeam` and `result.awayTeam`. One edge case follows: after a parse failure these may be null. Any getters or views that read them probably need a look to make sure they tolerate null.

The same busy-flag move goes into PlayerStatsModel, CommentaryModel, LadderModel, VideoTimelineModel, NewsFeedModel and CurrentRoundModel. The catch widening goes into several of them too, so the pattern stays consistent.

A test should check four things. Two quick `update` calls, or `update` followed by `modelUpdated`, create only one task. The flag is back to false after the task finishes, including on failure. A feed whose "events" is an object, or whose team code is unknown, ends with `mDataUnavailable` true and empty event lists instead of a crash. And a good feed leaves the home and away teams set on the model.